The server drop-down in the environment settings screen is moving to a property-style API: its items are set through `data` and its selection callback through `onItemSelectedListener`. The screen's call sites must match so the build compiles and picking a server still updates the selected environment.

Right now `configureViews` fills `serverDropDown` by calling `setData(urlServers)`. It then passes a trailing lambda to `setOnItemSelectedListener`, which dispatches `EnvSettingsAction.ServerSelected(urlServers[it])`. The widget is probably being reshaped so that both are Kotlin properties: a `data` var and a function-typed `onItemSelectedListener` that receives the selected index. The old setter calls would then no longer resolve. The fix is plain assignment: `serverDropDown.data = urlServers` and `onItemSelectedListener = { ... }`. I keep the same lambda body and keep setting the data before wiring the listener, so an index still maps into `urlServers` exactly as before.

The same cleanup touches other callers. The env repository calls become explicit getters and setters, such as `getPreviewDate()` and `setDeviceRegisteredForTestPushes(...)`. `isSocialLoginEnabled` becomes a property. I need to check that no other screen still calls the drop-down's old setters. A test should pin down that selecting an item at some index makes the view model receive `ServerSelected` with the URL at that same index.